The channel list adapter inflates its row layout and looks up the logo and title views using raw numeric resource IDs. Nobody can tell which layout or views are meant, and the numbers break silently if resources are renumbered. The lookups should use named resource references.

Today onCreateViewHolder in ChannelAdapter inflates a layout by a bare integer, then calls findViewById with two more integers to fill logoView and titleView on the ChannelViewHolder. It then casts the inflated root to MaterialCardView. The numbers carry no meaning for a reader. Because they are baked into the source rather than pulled from the generated R class, any change to the resource set can shift the values. The adapter would then inflate or look up the wrong thing with no compile error. I'll import net.talmeren.R and refer to R.layout.item_channel, R.id.channel_logo and R.id.channel_title. Those names probably need confirming against the resource files so they match what the integers resolved to.

Behaviour should stay the same. The cast still depends on the layout's root being a MaterialCardView. Other call sites in the project with literal resource IDs, Android constants or framework resources get the same treatment in their own files. A test should pin down that the created holder has a non-null logo view, a non-null title view and a card view as root.